The TRTC error callback in VideoActivity is hard to read. Its parameters are named i, s and bundle, and it checks a bare -3301 to detect a failed room entry. Rename the parameters meaningfully and compare against the SDK's named error code, so the handler documents itself and keeps behaving exactly as it does now.

The onError override in the TRTC listener gets an error code, a message and a Bundle. Right now they arrive as i, s and bundle. When the code equals -3301, the handler toasts the message, falling back to "进入房间失败", and calls finish(). After that it always shows a second toast with the message or "通话发生错误". The comment above says this double toast is deliberate, so I keep the control flow as it is. I rename the parameters to errCode, errMsg and extraInfo, and I compare against TXLiteAVCode.ERR_ROOM_ENTER_FAIL rather than the literal. That needs an import of com.tencent.liteav.TXLiteAVCode.

I use the SDK's constant rather than a private constant in this class. A private one would only duplicate the meaning, and it could drift away from the SDK's numbering. One thing to check is that ERR_ROOM_ENTER_FAIL in the SDK version this project links really equals -3301. If it doesn't, the finish() path quietly changes. A test should pin that code -3301 still finishes the activity and still produces both toasts, and that other codes produce only the general toast.